The API level check in the tenant referral header's background code compares against a bare literal 16. Readers have to know what 16 means. It should read as the named Android version so the intent is clear without the comment, and it should match how version checks read elsewhere.

In onBitmapLoaded, when Picasso hands back the header bitmap, the code sets it as the background of tenant_referral_header. On API 16 and up it uses the background property, and below that it falls back to the deprecated setBackgroundDrawable. The condition is Build.VERSION.SDK_INT >= 16. That works, but the magic number forces readers to lean on the comment above it. Lint also tends to prefer the constant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the behaviour is identical. I'm not dropping the branch, because the else path still matters for whatever minSdk the project declares, and I should check that. The comment can stay, since it still explains why both calls exist. Other files probably get the same literal-to-constant cleanup. No new test is needed beyond confirming the header background still renders on a device at or above API 16.